The extra-options dialog no longer builds against the reworked model view and options adapter. The model view now exposes the extras list through an accessor function, the adapter's click callback parameter has a different name, and the adapter's state is set as properties. The dialog should compile again and behave exactly as before.

Right now the dialog reads `modelView.extrasToShow` as a property and builds the adapter with a named `onClick` lambda. After every interaction it pushes the full state back through `setNumPassengersT`, `setOptionSelectedT`, `setOptionLanguageT` and `setTravelerT`. The model view and adapter have changed shape. Extras now come from `getExtrasToShow()`, the constructor parameter is `listener`, and the four `...T` values are plain mutable properties. So this file has to follow those changes.

I only adjust the call sites. The lambda body stays the same and still forwards to `onExtraInteraction`, and all four values are still assigned after each interaction. I keep the order numPassengers, options, language, traveler, since any setter side effects probably run in that order. Other screens such as OrderNowFragment make the same switch to `getExtrasToShow()`. A test should check two things: the dialog still fills its list from the model view's extras, and after a click the adapter holds the full current state, not only the field that changed.